The feedback option on the About screen builds a send intent with the MIME type "plain/text", which is not a real type. Some devices then offer the wrong apps or no email app at all. Feedback should open a proper chooser for plain-text email clients.

The feedback handler in AboutFragment builds an ACTION_SEND intent. It fills in EXTRA_EMAIL with the support address, a subject made from about_mail_subject and about_feedback, and a body with the OS version, app version and device model. The type is set to "plain/text", which is the wrong way round and is not a registered MIME type. Apps that declare intent filters for "text/plain" may not match it, so the chooser can come up empty or with odd entries. The fix is to use "text/plain". I am keeping ACTION_SEND and the extras exactly as they are. I am not switching to ACTION_SENDTO with a mailto URI, because that would change which apps show up and would need separate testing.

The comment says this shares its recipient and body with mailClick. That handler probably sets the same wrong type, so it needs a look too, along with any other "plain/text" strings in the project. A test should check that the intent's type is "text/plain" and that the recipient, subject and body extras are unchanged.